The activities' shared static int field is referred to under several different names across the action callbacks, for example instanceId, STABILITY, stability and sharedFlag on MainActivity. The same field should carry one consistent name per activity everywhere, so the callbacks build against a single declaration and read clearly. The launcher type used for export should also match its current name.

In ProfileAction, the delete-profile branch copies MainActivity.instanceId into a local before removing the profile's id and keys. The export branch does the same with YandexDiskActivity.instanceId, and it casts its third argument to ActivityLauncher. Other callbacks read what is probably the same MainActivity field as STABILITY, stability or sharedFlag. That spread is the problem: the names need to converge on the single declarations, MainActivity.STATE_INIT and YandexDiskActivity.INITIAL_INDEX, and the launcher cast needs to become LauncherNode.

Whether anything reads these locals still needs a look. I could drop the reads outright, but a static field access can trigger class initialization. Keeping them and only renaming the reference avoids any change in behavior.

The same renames have to reach every other callback that touches these fields. That includes DictionaryAction, ShortcutPinAction, VoiceItemLambda and LambdaDispatcher, plus whatever else references the old names.

A test should confirm the project compiles. It should also check that profile deletion still clears that profile's keys. For export, it should check that activeJob is reset and the request is stored before the picker launches.